The screens1 Robolectric tests for the job screens (job details, edit job details, job information, survey codes, update progression, the job activity itself) can only get their sample job by running a first desktop synchronization. Every test class therefore has to carry the desktop-sync public-storage shadow in its configuration. This ties screen tests to the sync path and its storage setup, which they do not exercise. The tests should get the same sample job, the one the job list would see, with no sync machinery involved.

Today each of these test classes is annotated with @Config(shadows = SyncDesktopFixture.PublicStorage.class), and its @Before calls Screens1Fixtures.importJob(). By the fixture's own description, that method imports the stubs/desktop-drop sample job through a first synchronization. It probably copies files with FileUtils, drives the sync, and waits for a SUCCESS_IMPORT status on the EventBus. The shadow exists only so that this import can reach public storage. The screen tests are therefore coupled to the sync flow: a change there can break them, and every class must remember the annotation.

My plan is to have the fixture produce the sample job directly, likely through DBJobManager. It must carry the same details the tests depend on: the second country (Italy, port Genoa), the surveyor as lead with role SUR and qualified for the surveys, the mergeable AS, the OS code whose scope can take IS, and the CS item results the postponement screen reads. I'll call the method importSampleJob so the name says what comes back. Then I drop the shadow config and the SyncDesktopFixture and Config imports from every screens1 test. The UI helpers that no longer fit in Screens1Fixtures can move elsewhere; JOB, click, findText, idle, startJob, startNext and storedJob must still resolve for the callers.

The existing assertions are the check. Job details, country change, survey codes, progression, timesheet and the other screens should pass unchanged against the directly built job. A wrong field in the sample job would show up as a failing assertion, not as a silent pass.